Several methods in the course service carry a bare "2" suffix to tell them apart from their siblings: startExam2, addCertificateAddress2, getPhysicalCertificate2 and getVirtualCertificate2. Each one targets a master-course endpoint, but nothing in the name says so. Callers have to open the method to learn which endpoint family it hits. I want these methods named so the master-course scope is visible at the call site. Every caller and doc comment that refers to them should be updated to match, and request behaviour, paths, bodies and error mapping should stay exactly as they are.

Each "2" method is the master-course counterpart of a method with the same name but no suffix. startExam2 posts to lms/master-courses/{id}/exams/{examId}/start. getPhysicalCertificate2 and getVirtualCertificate2 post an empty JSON object to lms/master_course/{id}/certificates/physical and /virtual. addCertificateAddress2 sends a body with a single user_address_id field and takes a masterCourceId parameter. The suffix records only that a second version exists, not what makes it different. That is how the master-course methods become easy to confuse with the course-level ones.

I'll rename each one by putting "MasterCourse" into its name: startMasterCourseExam, addMasterCourseCertificateAddress, getMasterCoursePhysicalCertificate and getMasterCourseVirtualCertificate. I considered a shared prefix or a separate service class. I'm not doing that, because it would move code around. This should stay a pure rename with the bodies left alone. I'm also leaving the misspelled masterCourceId parameter as it is, so the change touches only method names.

Two doc comments use the old names and need updating. The one on getPhysicalCertificate says it works like addCertificateAddress2, and the one on getVirtualCertificate2 refers to getPhysicalCertificate2. CertificateApi delegates to all four methods, so its call sites need updating too. I should also search the project for any other callers, since a missed one will fail compilation rather than fail quietly.

No behaviour changes, so the main check is that everything compiles after the rename. If there are tests for these calls, they should pin down that each renamed method still hits the same path and still maps errors the same way. Per the doc comments, the certificate methods return code 500 with the message for ServerResponseException, code 1 with the message for ClientRequestException, and code 1 with no message otherwise.